Images saved through ImageSaver show up in the gallery with the wrong dates. The taken time is shifted by the device's time zone offset. The added and modified dates come out absurdly far in the future. Saved images should record their real capture and insertion time so they sort and display correctly in gallery apps.

Right now ImageSaver takes System.currentTimeMillis(), adds TimeZone.getDefault().getOffset(time) to make a "local wall-clock" value, and writes that single number into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. Two things are wrong with this. MediaStore timestamps are epoch-based, so adding the zone offset double-counts it: viewers apply the zone again, and in UTC+2 a photo appears two hours off. The second problem is units. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. Writing milliseconds into them pushes those dates thousands of years ahead, which breaks sorting by date added.

The fix is to drop the offset entirely and write the raw epoch time. DATE_TAKEN gets the milliseconds as they are. DATE_ADDED and DATE_MODIFIED get time / 1000. With the offset gone, the TimeZone import is unused and goes too. A test should insert an image and check three things: DATE_TAKEN is close to the current millis, the other two columns are close to the current seconds, and the result does not change when the default zone is switched.